The page accessors on the web tab, loadUrl2, getTitle2 and getUrl2, carry an unexplained "2" suffix. Readers have to wonder whether another variant exists somewhere. They should have plain, self-explanatory names, so the tab's API reads clearly at every call site. Behaviour must stay exactly the same.

Right now WebFragment exposes loadUrl2, getTitle2 and getUrl2, and they are the only versions. MainActivity calls them when the search box fires IME_ACTION_GO, when it restores the title and search text, and when it opens a URL that is not the home view. The bottom-sheet menu, the history recording in onPageFinished, onLoadResource and the media resolvers also call them. The suffix carries no meaning, so the fix is a rename to the plain names. The alternative would be to keep the old names with forwarding wrappers, but that only preserves the confusion. The rename also has to reach the comments that mention getUrl2, in onLoadResource and in the bottom sheet.

The methods are final, so I need to confirm that BaseFragment and its ancestors declare nothing with the same name and signature. The contract must not change: getUrl still returns null on the home view and "" when there is no AgentWeb, and callers such as onLoadResource still map null to "". A check should confirm three things. Pressing Go loads the typed text. History entries still record the page title and URL. Copy link and share still pass the current URL.